The account request APIs all take a callback type called ApiCallback2. That name says nothing about its role, and the "2" suggests a stale duplicate. It should have a descriptive, account-specific name used the same way by every request API, so callers and readers can tell what it is for.

Every request entry point except updateAddress, which takes a SaveAddressCallback, takes the same callback class from account.net and passes it straight through to HttpClient.post. Several of them also store a cipher on it before building the request, and the comments in AddressApi mention the type by name. Here, fetchCloudConfig takes that callback next to a BaseThemedActivity and builds a ConfigReq from the activity alone. The type works fine. The problem is only the name: ApiCallback2 hints that an ApiCallback1 exists, or that this is a copy.

I'm doing a plain rename to AccountApiCallback rather than adding an alias or a subclass. A second name for the same type would only leave two to keep track of. The rename has to reach the class itself, every import, every signature, and the doc comments that name it. Callers in other packages also need checking. Some parameter names, such as _aApiCallback2, keep the old suffix. The behaviour should not change, so a compile across all callers plus the existing request flows is the check that matters.